Several test classes each carry their own private copy of the same main-looper polling helper, and the shared helper in TestDevice differs from most of them: it only drains tasks already due. Tests that wait on delayed main-thread work should share one helper that also advances the looper clock, so they no longer drift apart.

Today TestDevice.await polls the condition up to 1500 times. Each turn it sleeps 10 ms and calls idle() on the main looper's shadow. idle() runs only what is already due, so anything posted with a delay never fires unless something else advances the clock. AltlasActivityTest, RingsActivityTest and ThemeActivityTest each keep a private await that calls idleFor(Duration.ofMillis(10)) instead. ShanShowAPITest keeps one that matches the shared idle() version. I want a single helper, and it has to be the idleFor variant, because the activity tests probably depend on delayed posts running.

So TestDevice.await switches to idleFor with a 10 ms step and needs the java.time.Duration import. Its doc comment currently claims "at most 5 s". I'll reword it to describe 10 ms of looper clock per turn, up to 1500 turns, since wall-clock time isn't the real limit. Then the four tests drop their private copies and statically import TestDevice.await. ThemeActivityTest no longer needs its Duration import. The Looper, Duration and Callable imports in the other test files still need a look, in case they become unused. ShanShowAPITest now also advances the clock, so I'll check that none of its assertions depend on delayed tasks staying unrun. The existing tests passing against the shared helper is the check that matters.